OnboardingViewModel exposes its session manager, current-user loader, error state and user profile through extra public properties whose names do not match what they return. They are confusing and widen the view model's surface. They should go without changing onboarding behaviour.

Today the view model has four read-only properties that just forward to internal members under unrelated names. tracker returns sessionManager, interestsTask returns getInterestsUseCase (a LoadCurrentUserUseCase), viewState returns errorState, and profileUpdate returns userInfo. Their doc comments say the create-user result handler and the update-profile finish button read them. A name like interestsTask for a current-user loader invites misuse, and every such accessor ties outside code to the view model's internals. I could rename them to honest names, but that still leaves the internals open, so I would rather delete all four.

The risk is a caller that still reads them. onFetchPostResults passes this to PagerResultHandler(9, this), so that handler in particular needs a look, along with the finish-button code and anything else that touches these names. If none does, nothing else has to change. A clean build is the main check. Beyond that, tests should confirm that a successful create-user result still saves tokens and loads the user, and that errors still reach handleError through onUpdateUserError.